In Initializing, several types are written with fully qualified names, such as android.bluetooth.BluetoothSocket and android.graphics.Bitmap.Config, even where the short names would resolve. This clutters the code and doesn't match the rest of the app. The declarations should use the simple names, with behaviour unchanged.

Initializing declares its socket field as android.bluetooth.BluetoothSocket, even though BluetoothDevice in the same field block uses the short name. In the bitmap drawing code, the config read from bitmap.getConfig() and its ARGB_8888 fallback for a null config are both spelled android.graphics.Bitmap.Config. The qualification isn't needed for correctness. It is just noise, and the same cleanup is going into Result, Bill_result and a few Volley and Context references in other classes.

I'll switch to BluetoothSocket and Bitmap.Config. That only compiles if imports for android.bluetooth.BluetoothSocket and android.graphics.Bitmap already exist or get added, and I still need to check the import block for that. I also need to confirm nothing else named Bitmap or BluetoothSocket is imported, which would make the short names ambiguous or point them at a different type. The null check and the ARGB_8888 fallback stay exactly as they are. A successful build, plus the printing path still drawing onto the mutable copy, is enough to confirm nothing changed.